The article web view screen reads a post's first image using explicit casts to `Images`, even though the post's image collection already carries that type. These casts add noise and an unneeded import. As part of a wider tidy-up, the code should read plainly with no behaviour change.

In `setArticleImage`, when `post.images` is not empty, I take `elementAt(0)` and cast it to `Images` twice: once to build the URI from `fileName`, and once to read `aspectRatio` for the image view. If the collection already holds `Images` elements, and it probably does since the cast only narrows to what is there, the cast is redundant. It is also the only reason the file imports `com.elnolor.totem.data.api.response.Images`. I am dropping both casts and the import and leaving the fallback to `post.imageUrl` alone.

I need to confirm that the element type of `Post.images` really exposes `fileName` and `aspectRatio`, or the code will not compile. I could hoist the first element into a local, but I am keeping the edit minimal to match the other naming cleanups. A test should check that the image URI and aspect ratio still come from the first image, and that an empty list still falls back to `imageUrl`.